The pricing screen's category tabs are managed by the activity's fragment manager rather than the pricing fragment's own. This leaves tab pages out of step with their parent. When loading product categories fails, the retry snackbar has no view to anchor to. Pricing pages should belong to the pricing fragment, and fetch failures should show their retry prompt reliably.

Today PricingFragment builds its PricingFragmentPagerAdapter in onCreate from getFragmentManager(). That is the host's manager, so the page fragments are siblings of PricingFragment and not its children. They are not torn down or restored along with it, and they can clash with other fragments in the activity. For pages hosted inside a fragment, getChildFragmentManager() is the right owner. HomeFragment's active orders pager is getting the same switch. I'm keeping adapter creation in onCreate, since the child manager already exists there.

fetchProductCategories() is currently called at the end of onCreateView, before the layout is returned. A quick failure can then try to show a snackbar before the fragment's view is set. I'll move the call into onViewCreated, where getView() is non-null. Tests that find page fragments through the activity's support manager will need to look in this fragment's child manager instead. It is probably worth a test that a failed fetch shows the retry snackbar.